The app has two HTTP utility classes, HttpHelper and HttpHelper2, and screens use one or the other with no clear reason. Sign-up and the other screens should all go through the single HttpHelper utility, so there is one place that handles requests.

SignUpActivity posts the sign-up form, including vehicle_num and two_wire_installation, through HttpHelper2.post(url, args) and logs the response. Other classes mix the two helpers. MainActivity and LoginActivity import both, and LoginActivity also uses HttpHelper2.showMessage. ExpenseAdapter uses HttpHelper2.formatDate. Keeping two parallel helpers invites drift, so I want every caller on HttpHelper. I am not going the other way and moving everything to HttpHelper2, because several classes already import HttpHelper, and HttpHelper2 reads like the duplicate.

The switch relies on HttpHelper offering post, get, showMessage and formatDate with the same signatures and behaviour, including what post returns on failure, since callers parse or log the response directly. I still need to check that in HttpHelper itself. In this file it is just the import and the one call. The callers in the other files and the files not listed change in the same way. After that, HttpHelper2 probably has no users left, which is worth confirming. A test should post the sign-up form through HttpHelper and check that the response string reaches the caller.